The main screen has no home tab: the friend red-packet tab opens first, and there is no landing page that brings the red-packet content together. Add a home tab as the first tab, titled with the app's "home" tab string, so users land there when they open the app.

Today addPages fills pages and pageTitles in step. It starts with FriendRedpaperFragment and the friend tab title, then builds newsFragment. There is no home page, so the first tab is the friend tab. The fix is to put the new red-packet home fragment at the very front of both lists, and to add a matching main_tab_home title. Insertion order sets the tab order, so adding it anywhere else would not make it the landing tab. I build the fragment through a newInstance factory and pass it a HomepageNewsTabListener tied to this activity. That way the home page can probably send the user to the news tab without reaching into the activity's fields.

Everything else in this activity that finds a tab by its position now points one tab too far left. Any code that reads the news tab or switches to a tab by a fixed position needs a look and a shift. The string resource, the fragment class and the listener also have to exist. A test should check that position 0 is the home fragment with the home title, that the two lists stay the same length, and that moving to the news tab still lands on newsFragment.